The auto-caps checkbox on the user dictionary test screen should switch the form's text field between its two input types and set the matching hint. Its listener refers to that field under a different name than the visibility toggle uses for the same field. It also declares the refresh-time holder under the unclear type name l0_2. Both should use one consistent field name and readable types.

Today AutoCapsCheckedListener copies UserDictViewerActivity.lastRefreshTime into a local typed as l0_2, which is hard to read. It picks one of two input types from isChecked and applies it to formScreenBinding.searchField. It then reads activity.binding again and sets the hint to "Auto caps testing field" or "Testing field". If either binding read is null, it throws the uninitialized-property error for "binding". ToggleVisibilityClickListener reaches what is probably the same view through inputField, so the binding has no single name for this field. I'm settling on editText in both listeners. I won't keep searchField and inputField as aliases, because two names for one view is what causes the mismatch.

The local becomes MutableLiveData<Long>, which matches the other callbacks in this package that read lastRefreshTime. The input type is still written before the hint, and both null-binding branches still throw. FormScreenBinding has to expose editText, and I still need to check whether anything else reads the old names. A test should toggle the checkbox both ways and confirm that the input type and hint land on the view the visibility toggle hides and shows.